The central registration activity exposes accessors named getUserId_2 and getDeviceId_2, and a local intent is called t. These names say nothing about what they return, so fragment code that calls them is hard to read. Give them names that describe their values, with no change in behaviour.

The activity has getUserId_2, which returns values.getInt("Login_user_id", -1), and getDeviceId_2, which returns the device_id field. The "_2" suffix is unclear, and it hides the difference from getUserMobileId, which sits right beside it in CentralAvancadoFragment. I'll rename them getLoginUserId and getWebDeviceId so each name says what the value is. In the success branch, the intent to LoginActivity with action "CAD_CENTRAL_OK" is stored in a variable named t, and I'll rename that to intent. I'm renaming rather than adding wrappers and keeping the old methods, because keeping both names would just keep the confusion alive.

The return values, the default of -1 and the intent flags stay the same. Both methods are public, so every caller has to change with them. CentralAvancadoFragment calls them in the gateway SMS registration handler and in the push checkbox click handler. Any other callers probably still need a search. The compiler will flag any call I miss. There's no logic to test, but a build plus a quick run through both fragment paths confirms nothing was left behind.